Every Robolectric test that starts the app on its own copies the same setup. It starts the stub server before the application is created, points the app at it, stops the server afterwards, exposes the application context, and registers MediaService2's binder so that MainActivity's MediaBrowser can connect. Some classes do this in a shared @Before, others repeat it inside individual tests. When one copy falls out of step, a test fails in a confusing way. I want one shared way of starting the app for tests, so that MainScreenTest and the other app-level tests all get it without repeating it.

MainScreenTest currently has its own companion object that starts a StubServer in @BeforeClass and closes it in @AfterClass. It also has an `app` getter over ApplicationProvider. In its @Before it builds MediaService2 with Robolectric and registers that service's binder through `setComponentNameAndServiceForBindService`, and only after that registers the device, updates the catalogue and builds MainActivity. AppStartServicesTest, APISyncServiceTest and RecentContentNotificationTest repeat the same server lifecycle and the same binder registration, in the two latter cases inside the test method. The duplication is the problem. The registration step is also easy to forget, and without it Robolectric hands the MediaBrowser a null binder.

I am moving all of this into an abstract base class, AppTest, and MainScreenTest will extend it. The base class keeps the companion object with @BeforeClass and @AfterClass, because the server has to be up before the application is created, and a JUnit rule or @Before would start it too late. The `app` getter and `mediaService` become protected. `mediaService` is kept in a field on purpose, because the framework's binder holds the service only weakly. A local variable could let the service be garbage-collected in the middle of a test. I am considering a JUnit rule instead, but a rule cannot easily run before the application exists, so a base class fits better here.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so `registerMediaService` runs before `startMainScreen`. That keeps the binder registered before MainActivity is built, the same order as today. After the move, MainScreenTest no longer needs the binding, service, test-provider, StubServer or JUnit class-hook imports. Its existing screen tests, which still have to pass unchanged, are the check that the order and the server lifecycle carried over correctly.